The test helpers are tangled. SetOverlaysTest has a wornOnTheChest helper that only looks up a catalogue specification. HistoryTest keeps its own copies of the workout-recording code from SyncJobs. FinishWorkoutTest reaches into both. I want one shared recording helper and none of these duplicates, so a change to how sets are recorded is made in one place.

Right now HistoryTest holds a static ExerciseSpecification and package-private copies of recordWorkout and recordSet, and the doc comment on recordWorkout says it mirrors SyncJobs.recordWorkout. The SyncJobs version only takes a name and records a fixed load of 60.0 and 10 reps. SetOverlaysTest.wornOnTheChest just calls getExerciseSpecificationDao().findById, and FinishWorkoutTest.openFreeWorkout calls it and throws away the result, so the call does nothing useful. I'm giving SyncJobs.recordWorkout load and reps parameters and moving a public recordSet there. That lets HistoryTest call it directly and drop its spec field and copies. Catalogue syncing is left to the caller, so twoWorkouts keeps its own syncCatalogue call.

Once FinishWorkoutTest stops calling wornOnTheChest, I can delete that helper and its ExerciseSpecification import from SetOverlaysTest. FinishWorkoutTest's await now goes through MainScreens.waitFor rather than SyncJobs.await. Any other callers of the old recordWorkout(String) still need a look. The existing history and overlay tests should pass unchanged, which confirms the shared helper still records the set with the load and reps it is given.